The startup task that seeds the app's folders with bundled gpx routes, training plans and workouts is hard to read. Its locals have meaningless names such as list2, file4 and i3, its exception variables are numbered, and it reads a MainActivity value into a variable it never uses, which ties the task to the activity class for no reason. I want the task to read clearly, with names that say which folder or asset set each step handles, and without the stray dependency. How the task behaves must not change: the same assets are copied under the same conditions.

Right now `call()` in `AssetCopyTask` resets the favorites filters. It then returns `Boolean.TRUE` early if the export directory already has files, or if checking it throws. After that it runs three similar blocks, each with its own `FileHandler.getInstance()`. The first copies every asset under "gpx" into the gpx directory when that directory is empty, and starts an `AltimetryBuilder.loadRouteAsync` for each copied route. The second copies every asset under "plans" into the export directory without checking whether it is empty. The third copies the "workouts" assets into the directory from `getVinDirPath()`, but only when `list()` on that directory returns nothing. The plans and workouts blocks swallow any exception.

The problem is purely readability. Names like `file`, `file2`, `file4`, `list`, `list2`, `list4`, and counters `i2`, `i3`, `i4` say nothing about which directory or asset set is involved. The numbering also skips values, which suggests a relationship between the blocks that does not exist. The first statement assigns `MainActivity.DEFAULT_TYPE` to `i`, and `i` is never read. The only reason this class imports `MainActivity` is for that dead local.

I intend to rename the locals: `gpxDir`, `exportDir` and `workoutDir` for the directories; `gpxAssets`, `planAssets` and `workoutAssets` for the asset arrays; a plain `index` in each loop; and `e` in each catch. I will also drop the unused local and its import. Each loop and catch has its own scope, so reusing `index` and `e` is legal. The three blocks are near-duplicates and could be folded into one helper taking an asset folder, a target path and an "only if empty" flag. I am holding back from that. The blocks differ in small ways: plans have no emptiness check, gpx also triggers altimetry loading, and workouts use `list()` where gpx uses `listFiles()`. Folding them together risks quietly changing one of those details. Plain renames keep the logic exactly as it is and are easy to review. The existing comments describing each block's copy rule stay as they are.

The one point needing care is removing the read of `MainActivity.DEFAULT_TYPE`. If that field is a compile-time constant, the read has no runtime effect and removing it changes nothing. If it is a non-constant static, the read could force `MainActivity` class initialization on this task's thread. I still need to check how the field is declared. This task probably runs after the activity is loaded anyway, but I should confirm rather than assume. Besides that, the calls to `copyAsset`, `getAssets().list(...)`, the directory getters and `loadRouteAsync` keep their arguments, so behavior is the same.

Nothing else in the project needs to change. The import goes away and no signatures are touched. I will check that the file compiles with no leftover reference to `MainActivity`.

A test for this should lock in the behavior that must survive. With a non-empty export directory, nothing is copied. With an empty gpx directory, every gpx asset is copied and its altimetry load is requested. Plan assets are copied whenever the early return is not taken. Workout assets are copied only into an empty workout directory. The method returns `Boolean.TRUE` on every path.